The split-screen adapters take their providers as `SplitFragmentLambda`, an opaque type from the `unnamed` package. Callers cannot see or pass a plain Kotlin function. The providers should be ordinary function types so that any lambda or function reference works and callers know what they are handing in.

`CheckBottomSplitAdapter` takes `splitProvider` and `splitProviderAlt` as `SplitFragmentLambda` and imports it from `unnamed`. It is unclear from the type what the provider must return. Sibling adapters have the same problem. `DeliveryV4Adapter` goes further: its `unbindView` casts its function-typed providers to `MutablePropertyReference0`, and its own comment says that throws for a plain lambda. I am replacing these opaque parameters with `() -> Any?`. That is the narrowest change that keeps the current call sites working while dropping the `unnamed` import. I could tighten to a concrete return type, but what each provider returns still needs checking against its uses in `unbindView`.

The same change goes into `CheckTopSplitAdapter`, `TitleDeliveryAdapter`, `SplitTypeAdapter` (whose selection handler becomes `(SplitType) -> Any?`, called with enum values instead of strings) and `DeliveryV4Adapter` (which calls its providers directly). `SplitFragment` builds these adapters, so it needs a look too. A test should check that a plain lambda passed as a provider is invoked on each unbind and that its current value, not a stale copy, reaches the views.